The queue screen cannot cope with a track that is queued more than once on the same side of the current track. For example, playing a list like 301, 302, 301, 303, 301, 302, 301 from track 303 should list every entry, but the duplicate rows break the list. Separately, the album seek bar can fail to draw when its layout is narrower than its thumb. Both come up in ordinary use, such as repeated tracks in playlists and tight layouts. I want the queue to show all entries, the seek bar to draw at any width, and the existing player and queue test to cover both cases.

Right now the player-and-queue test stops after returning to Library and waiting for "1 titres". Nothing in it queues the same track twice or puts the seek bar in a narrow space, so neither failure is covered. In QueueScreen, each row's key is "next_" or "prev_" followed by the trackId. The prefixes stop a track in both sections from clashing, but a trackId repeated within one section still gives duplicate keys, and LazyColumn rejects them. I am putting the row index into the key so that each row is unique within its section.

To test this I call playTrack on the PlayerManagerHolder manager inside runBlocking, using three tracks built in place as 301, 302 and 303. The queue is 301, 302, 301, 303, 301, 302, 301, with 303 as the current track. That places 301 twice before the current track and twice after it, so each section contains a duplicate. I then launch QueueActivity, wait for "t303", and check that exactly four nodes show "t301". The count matters more than simply checking that the screen opens: it also confirms that no repeated entry is collapsed or dropped.

For the seek bar, I replace the activity content with AlbumProgressBar(0.5f) inside a Box only 8.dp wide, which is probably narrower than the thumb. Then I wait for idle and call drawToBitmap on the decor view on the UI thread. Laying out the composable alone might never run its draw code, so I force a real draw pass; any exception thrown there fails the test. The drawing code in AlbumProgressBar, probably where the thumb position is clamped to the track width, still needs a look to make sure the narrow case no longer throws.

This section goes at the end of the existing test because it replaces the activity's content, and any steps placed after it would lose their screen. It needs imports for setContent, Box, width, Modifier, dp, assertCountEquals, onAllNodesWithText, drawToBitmap, Track, AlbumProgressBar and runBlocking.